The shrinking-text composable passes a layout callback named `lv0`. That name says nothing about its role: it receives the text, the base style, the measurer, and the four stored auto-size values (fontScale, measured, searchScale, lastWidth). Anyone reading the function or its doc comment has to go find the class to learn what it does. The callback's class should carry a name that describes its role, and every reference, including the comments, should use that name.

Right now the composable remembers an `lv0` instance. It rebuilds it when the `changedInstance` checks on measured, lastWidth, searchScale, measurer or fontScale report a change, when `textDirty == 4` or `styleDirty == 32`, or when nothing is remembered yet. The class gets the original style, not `scaledStyle`, so each layout works from the base font size. Neither the doc comment nor the inline comments can explain the class without repeating its cryptic name. I'm renaming it to `AutoSizeTextLayoutCallback`, because that says it is the layout hook for auto-sized text. I considered keeping `lv0` and adding more comments, but the same opaque name would still show up at every use.

This is a pure rename. The constructor arguments and their order (text, measured, lastWidth, searchScale, measurer, style, fontScale), the remember and invalidation logic, and the `updateRememberedValue` call all stay the same. The class declaration must be renamed in its own file, and every other reference in the project needs to be found and updated. Reflective or string-based lookups are unlikely but worth a quick search. No behaviour changes, so existing tests should pass unchanged. The one thing worth confirming is that the project builds and auto-size text still scales down below 1.0F the same way.